The reward progress math in GridViewQuests and in the RewardProgress window uses unclear or misleading variable names: val1/val2/i in one place, and divider/number (swapped in meaning) in the other. Rename them so the fraction's parts read correctly and match in both places, with behaviour unchanged.

In GridViewQuests the loop takes currentValue minus prevValue as val1 and nextValue minus prevValue as val2. It computes i as val1 / val2 times 100, or 0 when either is zero. It keeps entries with i from 0 up to but not including 100, and stores val2 minus val1 as the amount left. Nothing there says which value is the numerator. In RewardProgress it is worse. The variable named divider is actually the dividend and number is the divisor, so someone reading it could easily "fix" the division the wrong way round.

I'll rename to num, denom and percent in the quest grid, and to num and denom in the window, so the two matching calculations read alike. I'll update the worked-example comment to the new names. The zero guards, the 0–99 filter, the 10000 scale and the remaining-progress subtraction must stay exactly as they are. A test should check the comment's example: prev 10, next 30, current 16 gives percent 30 and 14 left. It should also check that equal thresholds give 0.